The medicine-chest dashboard widget relies on two opaque helper classes, one to sort its drug list and one to fetch the Koin container. Their names say nothing about what they do, which makes the widget hard to read and maintain. The widget should use the standard library for sorting and a clearly named holder for obtaining Koin, with no change in behaviour.

Today `MCDashboardWidget` sorts `drugList` twice by calling `gz0.i0` with a `WidgetOrderComparator` (mode 23, then mode 24). Each sort runs only when the list has more than one element. `getKoin()` returns `u04.G()`. I'm fairly sure `gz0.i0` is an in-place sort of a mutable list by a comparator. If so, `Collections.sort(list, comparator)` does the same thing and reads plainly. I'll still check that `gz0.i0` isn't doing something extra, such as copying the list or treating the size-one case differently. The existing `size() > 1` guards stay as they are, so empty and single-element lists still skip sorting.

`Collections.sort` is stable, so the two passes keep their current relative ordering, provided the old helper was stable too. That needs confirming. For Koin, I'll switch to `KoinHolder.G()`, which I expect hands back the same global instance as `u04.G()`. This is the only file changing, so I need to confirm that `KoinHolder` already exists in the `garteto` package and exposes `G()`. I also need to drop the now-unused imports of `gz0` and `u04`. A test should confirm that the widget still picks the same next dose for a list of drugs with mixed times. It should also confirm that `getKoin()` returns the application's Koin instance.